RemoteButtonContentLambda reaches into Compose runtime internals. It suppresses visibility errors, implements the raw (Composer, Int) function shape, and calls updateChangedFlags by hand. That is fragile across Compose versions and hard to read. The class should be an ordinary composable content lambda that still picks crossfadeButton or RemoteButton by contentKind.

Right now the class implements ((Composer, Int) -> Unit). Its invoke ignores the incoming changed value and passes both crossfadeButton and RemoteButton the explicit composer plus updateChangedFlags(changedFlags or 0b1). Doing that needs the file-level INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression, because updateChangedFlags is not public API. Any runtime update could break this silently. I will make the class implement @Composable () -> Unit and mark invoke as @Composable. The compiler plugin then threads the composer and changed flags itself, and both targets are called with just state, onClick, onLongPressedBegin and onLongPressedFinished. The suppression and the Composer and updateChangedFlags imports go away, and the Composable import comes in. I drop the part of the doc comment about forced flags, since it no longer holds.

The changedFlags property stays in the constructor but is no longer read. I am keeping it so call sites still compile. Those call sites, which probably invoke the lambda with a composer and an int, need a look. Dropping the forced low bit means skipping now follows what the compiler infers rather than a fixed value. A test should check that contentKind 0 renders the crossfade variant and that any other value renders RemoteButton, with the callbacks wired through.